The home fragment reads the watchlist view model's messages through a property that no longer matches how the view model exposes them. After the watchlist view model's API change, the fragment must still observe the watchlist messages. It has to compile and keep showing option results to the user.

HomeDynamicFragment wires up its observers in observeViewModels against viewLifecycleOwner. For the watchlist it reads watchlistViewModel.messages and passes each non-null value to onOptionsResult. The watchlist view model now hands out its message stream through a getter function, getMessages(), probably to keep the mutable backing source private or to build the stream on demand. Accessing the old property no longer fits that API, so this call site has to move with it.

The fix is to call getMessages() and leave everything else as it is: the observeNonNull wrapper, the viewLifecycleOwner binding, and the onOptionsResult handler. The other observers in this method stay untouched. One thing to check is whether getMessages() returns the same LiveData instance on every call. If it builds a new one each time, repeated view recreation could behave differently from before. Other callers of the old property across the project probably need the same update. A test should confirm that a message the view model emits still reaches onOptionsResult after the view is recreated, and that it is delivered only once.